Profile and placeholder images are loaded through several differently named image-loader calls across the list, grid and call-dialog screens. The video grid should use the same single "load URL into view with a placeholder" entry point as every other screen. Behaviour must stay unchanged.

Right now `VideoGridAdapter` calls `imageLoader.displayImage(url, view, R.drawable.blank_frame)` for each profile slot. It passes the fixed placeholder URL into `iv_Item_Profile2[i]` in one branch and the real profile URL into `iv_Item_Profile[i]` when `getImgConfirms()[i]` is "1". Other screens reach the same job through `loadImage` or `load`, so the loader carries three names for one operation. I'm consolidating them into one `setImageWithPlaceholder(url, view, placeholderRes)` call. I'm not keeping aliases, because aliases would leave the naming drift in place. The arguments and visibility toggles stay exactly as they are. The loader class needs a look to confirm the old names are gone and the new one behaves the same.

Every caller has to move at once: `VideoListAdapter`, the community adapters and the audio/video dialogs. Otherwise the build breaks. The dialogs pass null URLs straight through, so the new method must tolerate that the way the old ones did. A test should render a grid row for each confirm state and check which view is visible and that it receives the expected URL, with `blank_frame` as the placeholder.